On the report screen, some results show no weight category at all. When the computed value sits exactly on a boundary between two categories, for example exactly 2 or exactly 5, no category is assigned, and the category text and advice are missing. This happens in both report layouts, including the one that warns the result doesn't apply to children. Every value should land in exactly one category, with each boundary going to the higher band. The screen also keeps its billing connection open after it closes. That connection should be released when the screen is destroyed, as other screens now do.

The report screen sorts the user into a category by testing `fat` against a chain of ranges: below -3 down to -4 is Underweight, -3 to 2 is Normal, 2 to 5 is Overweight, 5 to 8 is Obesity, and above 8 is Severe Obesity. Every test uses only strict comparisons, so adjacent bands never meet. A value of exactly -3, 2, 5 or 8 fails every condition. The chain then falls through, so `category` and the related views are never set. Because `fat` is a double computed from user input, exact boundary values are uncommon, but whole-number inputs can produce them.

I plan to make the lower bound of each band inclusive and leave the upper bound strict. Underweight then covers -4 up to but not including -3, Normal covers -3 up to 2, Overweight 2 up to 5, Obesity 5 up to 8, and Severe Obesity 8 and above. This gives half-open intervals that tile the line with no gaps and no overlaps, and each boundary goes to the higher band. I could instead make the upper bounds inclusive. But the existing code already pairs `fat < -3` with the Underweight band, so moving the inclusive side to the lower bound is the smaller, consistent change. Turning both sides inclusive would create overlaps that only the ordering of the else-if chain resolves, which is fragile.

The same chain appears twice. One copy is the branch that builds the "Doesn't Apply to Children" disclaimer text. The other fills `disclaimerView`, `bmiView` and `bmiTargetView`. Both need the identical fix, or the two layouts will disagree on boundary values. I also need to look at the branch before Underweight in each chain. Now that -4 belongs to Underweight, that earlier branch probably should cover only values below -4. I should confirm it doesn't also claim -4 and that nothing is left uncovered below it.

Separately, this activity creates a `billingClient` and never calls `endConnection()`, so the connection outlives the activity. I'll override `onDestroy()` to end the connection before calling `super.onDestroy()`. The same override is going into the main screen, the BMI screen and the pro-features screen so they all follow the same lifecycle rule. One edge case needs a look: if `billingClient` can still be null when `onDestroy()` runs, for instance because `onCreate` exited early, the call would throw. It is probably assigned early in `onCreate`, but I should verify that.

Related work on the BMI input screen treats an empty inches field as zero and rejects a zero height. Those inputs could otherwise feed odd values into this screen, but they don't change how the category ranges here behave.

A test should feed both report paths the exact boundary values -4, -3, 2, 5 and 8 and assert Underweight, Normal, Overweight, Obesity and Severe Obesity respectively. It should also check values just below each boundary, such as 1.99 and 4.99, to confirm they stay in the lower band, and assert that `category` is never left unset anywhere in the covered range. A lifecycle test should confirm that destroying the activity ends the billing connection.